When the GPS log is fetched and the network call itself fails (no connectivity, timeout, dropped connection), the app gets no warning and the observer waits forever, or the coroutine crashes. A network failure while loading the GPS log should post a "Failed" warning to the returned LiveData, the same way HTTP errors already produce a warning.

Right now the `getGpsLog` call runs before the `try` block inside `coroutineScope`. Any exception it throws escapes the handler completely. The only catch is for `HttpException`, and it only covers the response checks that come after the call. A network failure from Retrofit usually shows up as an `IOException` thrown by that call. So the LiveData never gets a value, and the exception probably takes down the launched coroutine. Putting a try around the coroutine launch from outside would not help, because the exception is thrown inside the coroutine.

I will move the `try` up so it wraps the `getGpsLog` call. I will also add a catch for `IOException` that posts `Resource.WarningResource("Failed")`. The existing `HttpException` branch stays as it is, and its comment gets updated to mention both exception types. Other exception types still propagate as they did before. A test should mock `getApiEndpoints().getGpsLog` to throw an `IOException` and check that the LiveData receives a WarningResource with "Failed". Other tests should confirm that an `HttpException` still gives the "http exception" warning with the code, and that a successful call is unaffected.